The top pair/triple adapter stops compiling now that the Mills factories produce typed draw items instead of plain strings or longs. It should build again and keep its behaviour: box combinations when the mill option is on, straight combinations when it is off, with the results still sorted.

The adapter passes a conditional expression to MillsPastDrawInfoGenerator.generatePastDrawInfos. That expression picks a MillsBoxDrawNumberFactory when mill is true and a MillsDrawNumberFactory otherwise. The size is 2 for pick3 and 3 otherwise, and the list is sorted before it is returned. The two factories are probably now typed on different item classes, such as box and straight draw numbers. Java then gives the conditional the least upper bound of the two operand types, which is probably not something the generator's factory parameter accepts.

The smallest fix is to cast the box factory operand to MillsItemFactory. The whole conditional then has that type and the call resolves. I could instead declare a MillsItemFactory local and fill it with an if/else, or widen the generator's signature. The cast keeps the one-line form and does not touch the generator's other callers. The cast may raise a raw-type warning, and I will accept that. A test should check that mill=true yields box pairs or triples, mill=false yields straight ones, and the size per pick type and the sort order stay the same.